The classify-two screen's message handler uses helper and list-view names that no longer match what the other screens use. The same request-failed, no-content and last-page cases are spelled differently from handler to handler, and the call sites drift apart. This handler should use the same vocabulary as the rest so that a shared notice or list behaviour reads and changes the same way everywhere.

Today this handler reacts to 15398277 with AlarmHelper.showRequestError, to 15398278 with showNoContent, and to 155398276 (a page arrived) by appending the page's items, notifying the adapter and setting the counter text to arg1 followed by "篇". In all three cases it calls BaMa_Classify_Two.hideLoading. When the item count reaches or passes arg1 (>=), it turns off load-more through listView.setLoadMoreEnabled(false). The other handlers are being moved to the same three names: showRequestFailed, showNoContent and setPullLoadEnable. The activity's setup is being moved to enable the list with setPullLoadEnable(true) and register itself through setXListViewListener, so the shutoff here should use the same method.

I rename the calls and leave the logic alone. The error notice becomes showRequestFailed. The post-request cleanup becomes BaMa_Classify_Two.resetListView. The shutoff becomes setPullLoadEnable(false) under the same >= test, and pageNo still advances only on success. I still need to confirm that resetListView exists on BaMa_Classify_Two and covers what hideLoading did. A check should pin down that a failed or empty response still clears the list's loading state, and that a page equal to or above arg1 disables further loading.